The generated Prolog database leaves out types and lets non-relations slip in. Signatures and facts are produced only for whatever has a RootCtx.arity assertion, so anything with an arity that is not declared a Relation gets a bogus signature. Types such as classes get no kbprop/kbarg entries and no membership facts, even though the taxonomy rules refer to them. Queries over type membership therefore fail against the generated kbdir.P and kbfacts.P. Each type should appear as a unary predicate, with its signature and one fact per asserted instance, and only actual relations should appear as n-ary predicates.

Right now the generator asks the OMS for every pair matching RootCtx.arity ?R ?N. For each answer it writes two kbprop lines (es and idb) and one kbarg line per argument into sigs. Then it queries the relation with fresh variables ?X0..?Xn-1 and writes one fact per answer row into facts. After that it asks for sup links between Types and emits taxonomy rules. So types get rules in kbtax.P but never a signature or any facts, and the relation loop accepts any term that happens to have an arity.

I'll tighten the relation query to a conjunction with RootCtx.Relation ?R, so only declared relations pass. For types I need the same output shape at arity 1: the kbprop pair, one kbarg, and a fact per instance. The instances come from RootCtx.isaAsserted ?X T. The signature and fact code is already inline in the loop, and a second copy would drift. I'll pull it into a static helper that takes the relation term, the arity, the answers of the extension query, and the two buffers. The relation loop still builds its variable array and passes the answers of querying the relation. The type loop passes the isaAsserted answers for that type.

The helper writes only the first arity columns of each answer row. That works for both callers. For relations the columns are exactly ?X0..?Xn-1. For isaAsserted ?X T the type is fixed, so the answer probably has one column, ?X. I should still check how OMSAnswers orders columns when one argument is a constant, because that decides whether column 0 really is the instance. The null checks on the answers stay. I'm adding a variable ?X for the type query and reusing r there, which is harmless because every query is separate.

There are some edge cases. A term that is both a Relation of arity 1 and a Type would be emitted twice, giving duplicate kbprop lines and possibly duplicate facts. I'll leave that unless the ontology actually does it, but it deserves a look. Types with no asserted instances still get a signature, which is what we want, since the taxonomy rules can derive members for them. Only asserted isa facts are used, so inherited membership is left to the kbtax.P rules and is not flattened into facts.

A test should load a small OMS with one declared relation, one term that has an arity but is not a Relation, and two types in a sup relation with one asserted instance. It should then check that kbdir.P has entries for the relation and both types but none for the undeclared term. kbfacts.P should hold the relation's rows and a single unary fact for the instance. kbtax.P should be unchanged.